When a master switch ends, whether it succeeds, fails or is cancelled, the reservations it made on member devices are not reliably released. Nothing durable records which members still hold a reservation for which switch, and nothing releases them in the background once the switch is over. The release state should be stored per member for each switch so that it survives a restart. A background process should then release those reservations for the current shop and environment, with bounded parallelism, and should not touch switches that this process is still preparing. Otherwise members can stay stuck behind a switch that no longer exists.

Today MasterSwitchReleaseQueue has a supervisor scope, a `requested` counter, a `latestRequest` slot, an `active` set and `prepare`. Its `start` launches a ReleaseLoop once, guarded by `running`. What it lacks is the rest of the cycle. Nothing writes a durable record of who must be released, nothing asks for a release round, nothing waits for one, and nothing runs one. Its dependency is also typed as a ConnectionPool, although what it really needs is a reservation gate. I am changing the constructor to take a MasterSwitchReservationGate.

For durability I store one key-value row per distinct member. Each row's JSON holds the transactionId, targetSn, shopId, sourceSn and CoreSyncEnvironment.current, which are the fields RecoverReleaseTask reads back. All rows for one switch go into a single `ConfirmedLocalMutation.runShopTransaction`, wrapped in `CoreAppUpdateBusinessWork.track`. A switch is then either fully recorded or not recorded at all, and an app update does not cut the write in half. The round scans rows by the prefix `master.switch.release.<shopId>.<environment>.`. I need to check that `key(...)` really produces keys under that prefix, or recovery will silently find nothing. Probably `prepare` is the caller of this private enqueue step, and I should confirm that.

The signalling uses a conflated channel together with the monotonically increasing `requested` counter. `resume` stores the request in its background form (`forBackgroundPublication`), bumps the counter, ensures the loop is started and sends a wake. `awaitRequest(handled)` loops on `wake.receive()` until the counter moves past `handled`, then returns the new number and the latest request. A burst of requests therefore collapses into one round, and a wake sent before the loop reaches `receive` is not lost. I prefer this over a queue of requests, because only the newest request context matters for a round. `finish` removes the transaction from `active` and calls `resume` with the live request. That lets LanSyncTransportFinishAction end a failed or cancelled switch and still trigger release.

A round first calls `request.requireCurrent()`. It then requires a non-blank local SN, failing with MASTER_SWITCH_RELEASE_SOURCE_MISSING if there is none. It reads the rows on Dispatchers.IO and launches one RecoverReleaseTask per row inside `coroutineScope`, so the round does not return until every task has finished. Each task receives a Semaphore(4) limiting concurrent releases, the current-request check and `active::contains`, so rows whose transaction is still being prepared here are left for a later round. Several edge cases need handling. I `distinct()` the targets, and I `require` the transaction id, source and every target to be non-blank. Members arrive as `List<Any?>` and are cast to String, so a non-string member fails loudly instead of being written as garbage.

Some other parts have to agree with this. ReleaseLoop probably drives `awaitRequest` and `recover` in a loop, and I should look at how it tracks `handled`. ReleaseMasterAction takes the queue, source and request. LanSyncTransportFinishAction calls `finish` with the live request rather than the shared one.

Tests should check several behaviours. Enqueue writes exactly one row per distinct member with the expected JSON fields, and blank ids are rejected. Several `resume` calls before the loop wakes produce one round carrying the newest request. A row whose transaction is in `active` is skipped until `finish` is called. No more than four releases run at the same time. A stale request fails the round before any rows are read.